This composable lambda, which draws the "top apps" statistics section and the "silent today" section, is hard to read and review. Its parameters and locals carry names that say nothing about their roles, such as obj2, obj3, ia0Var, intValue2, l and params, and the code keeps a few pointless temporaries. Anyone changing the empty-list handling, the bar scaling or the row layout first has to work out what each value is. I want the names to describe what the values hold, with no change at all to what is rendered or how the composer is driven.

The class holds a kind byte and a list of items, and its invoke switches on kind. Case 0 draws a section title, then opens a group. If the list is empty, that group holds the stats_empty body text; otherwise it is empty. The shared endGroup closes it either way. The code then finds the largest count and draws one stat bar per entry, using count divided by maxCount. Every other kind builds a row spaced 14 apart and centred vertically, containing an icon and a title. It closes the node and then emits a body line with the items joined by ", ". Both branches skip the group when shouldRun says nothing changed.

The problem is only legibility. The three invoke arguments are named obj, obj2 and obj3, although they are the scope, the composer and the changed flags. The composer is cast into ia0Var or ia0Var2, the flags into intValue or intValue3, and the resolved modifier sits in a variable called params whose type is ThemeColors. The locals snapshot is a single letter, l. The constructor takes list and b. invoke also copies this.kind into a local named kind, which shadows the field for no reason, and the key hash is boxed into an Integer temporary named keyHash just before it is passed on.

I am renaming rather than restructuring. The code hints at a tempting cleanup, namely splitting the two kinds into separate classes or helper methods. I am leaving that alone, because the group keys, the startGroup/endGroup pairing and the node start and end order are exactly what the composer relies on. Moving code around raises the risk of changing group structure, and a rename does not. So I call the composer c and the flags flags in both case blocks. Each case has its own braces, so reusing those names is legal. The other renames are locals, modifier, largest, and items and kind in the constructor. I drop the kind local and switch on this.kind directly.

The one spot that deserves care is passing hashCode straight to BootScheduler.set in place of the boxed keyHash. If set takes an Object value, the int autoboxes to the same Integer it was before. If BootScheduler has an overload that takes an int, the call could bind to a different method. That still needs a look before I rely on it. I will keep the comments. The one about maxCount starting at 1 still holds, because the check for largest being at least 1 is untouched, so an empty list or all-zero counts still divide by 1.

Nothing else should need to change. Every identifier I touch is a parameter or a local, and the fields kind and items keep their names and order. The constructor signature keeps its parameter types and order, so call sites are unaffected. The string resources, the group keys -1493017650 and 961134431, the 14.0F spacing and the 54 flag all stay the same.

A test should confirm that behaviour is unchanged. For kind 0 with an empty list, it should see the title and the stats_empty text with no bars. For counts such as 5 and 10, the bars should come out at fractions 0.5 and 1.0. With all counts at zero, every fraction should be 0. For the other kind, it should see the icon and title in the row, followed by the today_silent text built from the joined items. The composer's group and node calls should stay balanced in both branches, including the skip path.